ExternalReceiver still builds on the old support-library wakeful receiver and hands pushes to the legacy MessageReceivingService. The app is moving to AndroidX and Firebase messaging, so this receiver needs to work without the support library. Pushes arriving outside the Firebase service path should still show their "default" text through the Firebase-based push handling.

Today ExternalReceiver extends WakefulBroadcastReceiver from android.support.v4. In onReceive it logs the extras, intent and context, then creates a bare MessageReceivingService to show the notification. As the class comment says, that instance's onCreate never runs. With the project moving to androidx, as MainActivity's androidx imports suggest, the support-library import probably stops resolving. The push work is also moving into MyFirebaseMessagingService, so the receiver should point there. I could pull in the androidx legacy copy of WakefulBroadcastReceiver, but it is deprecated. The receiver's work appears to run inline in onReceive, so a plain BroadcastReceiver looks like enough. I still need to check that nothing calls startWakefulService or completeWakefulIntent.

Swapping in MyFirebaseMessagingService keeps the same odd pattern: a hand-made instance whose onCreate never runs. I need to check that the methods the receiver calls don't depend on state that onCreate would set up. Otherwise they may fail on this path. The class comment needs the new service name. PushNotificationTest covers the Firebase path, including the check on tuid against the stored msgUid and the foreground suppression. The receiver path probably needs its own check that a "default" extra still produces a notification.